Today every app test has to start the backend replacement itself, point the server setting at it, and stop it in a try/finally. Starting it inside the test may also be too late, since Robolectric creates the Application before the test method runs, and the Application reads the server setting. Tests should get a running backend that is already set when the Application starts. They should also be able to read what the backend recorded, such as session starts, without repeating the setup.

Right now AppHarness is a final utility class with a private constructor. Its static startBackend() creates a BackendServer, starts it on port 0, writes the resulting address into the "shnarped.server" system property, and returns the server. Each test, like Launcher, calls it at the top of the test method and stops the server in a finally block. The trouble is ordering. Robolectric builds the Application before the test method body runs, and the Application reads the server setting. A backend started inside the test probably comes too late to be picked up.

I'll turn AppHarness into an abstract base class. It holds the server in a protected static sServer, which a @BeforeClass method starts, and an @AfterClass method stops it. @BeforeClass runs ahead of the Application's creation. Keeping the server in a field also lets subclasses reach into it, for example sessionStarts() or store(). I'm keeping launch, screenText and screenshot as they are, and subclasses can call them unqualified. Because the server lives for a whole class, its recorded state carries over between tests. A test that counts session starts should therefore compare against a count taken before launching, not against zero. Launcher drops its try/finally and extends the harness. A new StartUpActivity test should pin down both cases. Signed out, launching records exactly one session start, with userId 0. Signed in, launching opens the stream.